The gift dialog can crash while it draws the user's level progress bar. This happens when the level info reports a next-level experience of zero, for example at the top level. In that case the dialog should show a full bar and not fail.

In two places the gift dialog sets the loading bar from a percentage: cur_level_exp * 100 / next_level_exp. One is the level info observer, which uses userLevelInfo.next_level_exp. The other is the per-user value update, used when value.userId matches currentUser.uid. The result is passed through toInt(), and the later literal is 100L, so the division is probably integer (Long) arithmetic. If the backend sends a next_level_exp of 0, which is likely at max level or when data is missing, that division throws ArithmeticException and the fragment crashes.

I want to guard each division with a check that next_level_exp is greater than 0. Otherwise I fall back to 100L, which fills the bar and fits "no next level". A negative value also falls back to full. I am not clamping progress above 100 here; that stays as it is. A test should feed both paths a zero next_level_exp and assert the bar shows 100 and nothing throws. It should also check that a normal case, such as 30 of 120, still gives 25.